The main screen's bottom tab bar refers to its four tabs (home, activities, shopping cart, personal centre) by bare numbers 0 to 3 in several places: icon highlighting, the sliding-menu touch rule, back-button handling and startup. Named tab constants already exist and are used elsewhere in the same class, so the two styles are mixed and easy to get out of step. Another screen that jumps straight to the cart also writes a bare number. Every reference to a tab should use its name, with no change in behaviour, so that reordering or adding a tab cannot quietly highlight or show the wrong one.

Today `MainActivity` uses two vocabularies for the same thing. `showTargetFragment` is already called with `FG_INDEX`, `FG_ACTIVITIES`, `FG_SHOPPING_CART` and `FG_PERSONAL_CENTER` in `onClick`. Right next to those calls, `changeImageResState` gets the literals 0, 1, 2 and 3, and its switch matches on those literals. `onCreate` calls `changeImageResState(0)`. The sliding-menu setup only allows full-screen touch when `CurrentFragmentIndex` is 0, and `onBackPressed` compares against 0 and calls `showTargetFragment(0)`. All of this works only as long as the constant values happen to line up with those numbers, and nothing in the code ties them together.

I will replace every tab literal in this class with the matching constant: the switch labels, the arguments in `onClick` and `onCreate`, and both `CurrentFragmentIndex != 0` checks. I could instead have made `changeImageResState` work out the state from the index, for example through a loop over arrays. That would change the structure, though, and the goal here is only consistent naming. The switch stays as it is. Its labels just become the named constants.

There are two things I have to check before I trust that behaviour is unchanged. First, Java case labels must be compile-time constants, so the `FG_*` fields need to be `static final int` with constant initialisers. They probably are, but I will confirm. Second, their values must be exactly 0, 1, 2 and 3, in the order home, activities, shopping cart, personal centre. Otherwise the icon swap moves to a different tab. The current `onClick` pairing of `FG_ACTIVITIES` with 1 and so on suggests this holds, but I will read the declarations. The image-state arrays are still indexed with 0 and 1 for the selected and unselected states. Those are a different concept and are not tab indices, so I leave them alone.

Other files write tab numbers too. `ProductDetailActivity` sets `MainActivity.CurrentFragmentIndex = 2` before returning to the main screen to open the cart. That line should use `MainActivity.FG_SHOPPING_CART`, which means the constant must be accessible from that class. I will also search for any other assignments to `CurrentFragmentIndex`. `CategoryContentActivity` has the same problem with its sort-tab switches and its sort-mode value of 2, and it gets the same treatment. There the `INDEX_TIME`, `INDEX_PRICE`, `INDEX_SALE` and `INDEX_COMMENT` constants must map to the numbers the old case labels used.

This is a refactor, so any test should pin down that nothing changes. Tapping each bottom tab shows its fragment and highlights only its icon. At startup the home tab is shown and highlighted. Only the home tab allows the sliding menu to be swiped open. Pressing back on any other tab returns to home, and pressing back on home falls through to the double-press exit check. Choosing the cart from the product detail screen lands on the cart tab. A simple check that the four constants are distinct and between 0 and 3 would also catch a future edit that breaks the switch.